The mission pre-application checklist section model, like the other section output models, relies on the custom app.annotations FieldOverride and GenerateAdapterAnnotation. These models should be annotated directly for Moshi so JSON adapters are generated and keys mapped by Moshi itself.

Today MissionPostApplicationCheckListPageSectionOutput carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = "sectionContent") on its single property. The property is a list of MissionDetailPostApplicationCheckListOutput that defaults to an empty list. The class extends IziCoreNetworkObject and implements Parcelable by hand. I want Moshi's JsonClass and Json annotations instead, keeping generateAdapter = true and the same "sectionContent" key. The wire format should stay identical, and I am not adding a new wrapper annotation.

The same swap goes across the sibling section outputs: mission home, worker experience, payslip detail and list, job alert, cash advance, finance home, contract tree, country list and reimbursement. It is a mechanical change, so the Parcelable code and the constructor defaults stay untouched. I still need to confirm that the Moshi codegen processor is wired into the build for this module. A test should decode a payload without "sectionContent" and get an empty list, decode a populated payload correctly, and survive a Parcel round trip.